In the old file tree view, a folder whose name is a prefix of a sibling folder's name wrongly takes in that sibling's files. For example, ".ci/run" shows up under ".". Each top-level folder should list only its own files, so the tree shows the real structure.

In buildTreeStructure, a node claims a file when the file's full name startsWith the node's name. That is a plain string prefix test, so it ignores path boundaries. The node "." matches ".ci/run" because ".ci..." begins with ".". So the file lands in the wrong folder. It probably also gets a second copy under ".ci". I will require the name to begin with topName plus File.separator. That way only real descendants match.

The equals check comes right after, and a node exactly equal to the file name no longer gets past the new guard. I still need to look at whether any caller relies on that path to reach leaf nodes. The test feeds "./pom.xml" and ".ci/run" through createTreeNodeFromListOfFilesOld. It checks that the first child's children are exactly the pom file.